Every Robolectric test class for the list, channel, guide, home-row and player screens repeats the same setup. Each one starts the REST stub, sets the "api.url" property, tears both down afterwards, and statically imports each helper it uses. That duplication means any change to server setup has to be made in every class. The classes should share one setup and the common helpers, with the tests themselves unchanged.

HomeRowsTest opens with @BeforeClass startServer, which calls RestStub.start(0) and sets "api.url" to the result. Its @AfterClass stopServer stops the stub and clears the property. It also statically imports follow, host, layout and waitFor from ListsTestSupport. EpgGuideTest, ListScreensTest and ChannelScreenTest have the same pair of methods. PlayerJobsTest has them too, plus its own private host() and a static base field. I'll make ListsTestSupport an inheritable base class that owns the server lifecycle. Each test then just extends it, drops the static imports and imports of RestStub, BeforeClass and AfterClass, and calls the helpers as inherited members. Extending works better than a JUnit rule here because JUnit runs a superclass's @BeforeClass and @AfterClass automatically, and the helpers resolve without any imports.

The base class's own changes still need checking. Its static methods have to stay accessible to subclasses, and they must not clash with what the tests define themselves, such as PlayerJobsTest's app() and runUntil. PlayerJobsTest's private host() duplicates the shared one, so it goes away. A helper like openNewsCategory also probably belongs in the base class. The test bodies stay the same except PlayerJobsTest's detail-screen test, which now calls openNewsCategory, so the existing tests passing against the stub is the check that counts.